A query whose pushed-down plan yields no columns, such as `select count(*) from (select * from sensor where device <> 1 limit 4)`, does not return the correct count through the event data source. Rows still need to come back from the engine so Spark can count them, even when no column values are needed. The query should return 4 here, matching what Spark gives on the same data.

Right now the relation takes the pushed plan, calls generateSiql on it, and builds an EventRDD typed by plan.schema. When Spark only needs row counts, the plan's output is empty, so the generated read asks for no columns. An answer without columns has no bytes per row, so the row count probably gets lost and the count comes out wrong. Teaching the RDD or the SiQL generator about zero-width rows would reach further than this one case needs. The simpler fix is here: if plan.output is empty, wrap the plan in a Project over the first output column of its first leaf (from collectLeaves). Then I generate SiQL from that wrapped plan, build the EventRDD with its schema, and map every row to InternalRow.empty so Spark still sees a zero-column result.

When the plan has output columns, the path is unchanged. I need to import InternalRow. Using take(1) assumes the leaf has at least one column, which should hold for a table. The test should pin the count over a filtered, limited subquery to exactly Row(4L).